Concurrent calls that update the persisted recipe builder state can overwrite each other, silently losing edits. Each update should apply on top of the latest stored state, so that rapid or overlapping changes from different parts of the builder all survive.

Right now `updateState` calls `loadPersisted()` outside the DataStore transaction, runs `transform` on that snapshot, encodes the result, and then writes it inside `context.dataStore.edit`. Between the read and the `edit`, another coroutine can commit its own update. The later writer then stores a state built from the stale snapshot and drops the other change. This is a read-modify-write race. Serialising callers with a mutex is one option, but `edit` already runs its block atomically against the current preferences, so the better fix is to do the read, transform and write inside that block.

Inside `edit` I decode `prefs[dataStore]` directly. I wrap it in `runCatching` and fall back to a default `RecipeBuilderPersistedState()` when the key is missing or the JSON is corrupt. That probably matches what `loadPersisted` does, but I still need to confirm it. The unsafe cast of `transform`'s result stays as it is. A test should launch many concurrent `updateState` calls, each appending or incrementing something, and assert that every change appears in the final state. It should also cover a missing or malformed stored value.